The document assortment scanner fragment no longer fits the scanner widget, the assortment card view holder, the list adapter and the snackbar helpers it uses, whose APIs are now written in Kotlin style. The scanner and card listeners are properties, the card takes differently named constructor arguments, the adapter is used without type arguments, and the snackbar helper is an extension on the fragment. The fragment should build against these APIs and behave as before. Its two similarly named snackbar methods, one public and one an override, also blur which entry point callers are meant to use.

The fragment still uses the older calling style for several collaborators. It registers sound and vibrate callbacks through setSoundSettingListener and setVibrateSettingListener. It builds DocumentAssortmentScannerCardVH with the arguments view, onItemClickHandler, textWatcher and onImeOptionsEditorListener, and hooks pagination with setListEndListener. It casts the list adapter to BaseListAdapter<*, *> and shows snackbars through UiExtensions.showFragmentSnackBar(this, messageRes). The scanner widget, the card and the extensions file now expose Kotlin members instead, so these call sites have to change.

The listeners now look like Kotlin properties that take function types, so I assign lambdas to soundSettingListener and vibrateSettingListener and assign presenter::onListEnd to listEndListener. That is the natural form for a property with a function type, and the revise and tracking-code scanner fragments are getting the same treatment, so the three screens stay uniform. The card's constructor now has the parameters parentView, onAssortmentClick, quantityTextWatcher and quantityOnTouchListener. I keep passing named arguments so a reorder cannot quietly swap the text watcher and the touch listener. The objects I pass in are the same ones as before, and the existing quantityOnClickListener goes into quantityOnTouchListener. BaseListAdapter is used without type parameters in the cast, and the call stays setShowProgressBar(!show), so the inverted flag is unchanged. The snackbar helper is now an extension, showFragmentSnackBar(messageRes) on the fragment, and it still runs only when scannerListener is non-null.

The snackbar naming is the most delicate part. The fragment has an override showSnackbar that takes a nullable message, a nullable isButtonVisible and a nullable buttonText. It forwards to a public method with the same name and the same three parameters, but with message and showButton non-null. Which method a call reaches depends on the types at the call site, which is easy to misread. A caller could also bypass the override by calling the public overload directly. I rename the worker to showScannerSnackbar and make it private, so the override is the only showSnackbar on the fragment. The tracking protocol's stub view has the same kind of overload with a note explaining why it is not an override. There I replace it with a real override of the nullable signature, so both places use one name with one meaning.

For edge cases, the override still uses !! on message and isButtonVisible, so a null in either still throws, as its comment says. I am not changing that here. The private worker still reads view first and hides the keyboard before showing the bar, as its comment describes. The order in which the card and the listeners are wired before the final subscription stays the same, so first view updates still find the card ready.

Other code has to move with this. The revise scanner fragment needs the same listener, adapter and snackbar updates, and the tracking-code scanner fragment needs the same listener and snackbar updates. The tracking fragment reads barcodeSubject as a property. Any code that called the fragment's old public showSnackbar overload directly will stop compiling once it is private, and I still need to search for such callers. Presenters should call through the view interface anyway.

For tests, I would check that a scanner sound or vibrate toggle reaches presenter.onChangeScannerSoundSettings and presenter.onChangeScannerVibrateSettings, and that reaching the list end calls presenter.onListEnd. I would check that showPaginationLoader(true) hides the progress bar, because of the inversion. I would also check that showSnackBar shows nothing when no scanner host is attached, and that showSnackbar with a non-null message reaches the private path.